Syncing stale preview providers does not clear unentitled stations correctly. Service results are keyed by each provider's uniqueId, but stations and configurations are matched by packageName. So after a successful refresh, obsolete unentitled stations are not found, and new metadata is not tied to the right configuration. Matching should be consistent.

In ProviderModeSync, the list named stalePreviewProviderPackages actually holds uniqueIds. That makes sense because requests and result lookups use uniqueId, so successMap's keys are uniqueIds. The obsolete-station filter, though, checks successMap.containsKey(it.packageName) against stationMetadataRegistry. A packageName will usually not equal a uniqueId, so unentitled stations from a provider that refreshed successfully are probably never flagged as obsolete.

I don't want to re-key the service calls by package. Instead, I'll go through the stale configurations: keep the ones whose uniqueId is in successMap, and collect their packageNames into a set. Stations are then matched against that set. One consequence is that if two configurations share a package, a success for one of them marks that package's unentitled stations as obsolete.

UnentitledStationAdapter has the same mismatch. It builds configurationMap by packageName but looks it up with result.key, so it must key by uniqueId.

A test should use a uniqueId that differs from the packageName. It should check that an unentitled station for a successful provider is removed, and that stations of a failed provider are kept.